The player's data source offers the current track under several different names (getCurrentView, getCurrent, getCurrentTrackView), and the player exposes its active tracklist only through an oddly suffixed getTracklist2. Every player holder, the notification info and other callers pick whichever name they happen to know. That makes the code harder to read and search, and easy to get wrong. Each of these should be reachable through one plainly named accessor, with every caller moved over. Player behaviour must stay exactly as it is: the same track, the same tracklist and the same null handling.

In BasePlayerHolder the active tracklist is read in several places, always through getTracklist2 on the payment manager. These are the permission check before adding a track, onTrackClickForAction, the stat-info block that builds TracklistSourceParams, and getQueueTracklist when the index equals getCurrentIndex. startTrackMix gets the playing track from the data source through getCurrentView. Sibling classes reach the same value through getCurrent or getCurrentTrackView. Nothing is broken at runtime. The problem is that one concept carries three or four names, and the "2" suffix suggests a second variant that does not seem to exist.

I want one name per concept: getTracklist for the player's tracklist and getCurrentTrack for the data source's current PlayerTrackView. Before I collapse the data-source accessors, I still need to confirm that getCurrentView, getCurrent and getCurrentTrackView really return the same object. If one of them has different semantics, such as a view that lags behind the index, rewriting that caller would change behaviour. I also need a look at whether the old accessors can be deleted or should stay briefly as delegating aliases for callers I haven't moved.

An alternative would be to keep the old names and just add new ones alongside. That leaves the ambiguity in place, so I'd rather move every caller in one pass. PersonalRadioPlayerHolder, PlayerTracklistViewHolder, EntityRadioPlayerHolder and PlayerNotificationInfo all use the same accessors and have to change together with this class. Other files probably do too. I'm deliberately limiting this pass to the tracklist and current-track accessors. getTracklistSource2, getPlaybackState2 and setCurrentTrack2 stay as they are, to keep the rename reviewable.

The edge cases are about null handling staying unchanged. Where a call site checks the tracklist or track view for null, that check remains. startTrackMix still returns early when the view or its track is null. The notification's debug logging and its artist, cover and title paths still tolerate a null track. getQueueTracklist still returns the player's tracklist only for the current index, and otherwise falls back to the player queue's findTracklist. Two of the BasePlayerHolder methods call the payment manager twice for the tracklist, once for the null check and once for the stat info. Both calls now use the same accessor, so they stay consistent.

Tests should fix the behaviour in place rather than the names. getQueueTracklist at the current index should return the same tracklist the player reports, and at any other index it should defer to the queue. The add-to-tracklist and click-for-action paths should do nothing when no tracklist is set. startTrackMix should do nothing without a current track. The notification title, artist and cover should match the data source's current track, and be empty or null when there is none. Beyond that, a clean compile across the modules catches any caller I missed.